Dialogs and views pull DensityUtils from several packages (util, utils, screen), and each copy names its methods differently (dp, dpToPx, getScreenWidth). We want one shared density helper with one naming scheme across the app. Sizes such as this date picker's 315dp height should stay the same.

PickDateSelectDialog imports util.DensityUtils and sizes its window in initWindow as full width with a height of DensityUtils.dp(315f). Other classes do the same job through utils.DensityUtils.dpToPx or screen.DensityUtils. So the same conversion has several names and several sources, and every file depends on whichever variant it first grabbed. I'm standardising on we.DensityUtils, where the conversion is dp2px and screen width is screenWidth(). Keeping the old helpers as aliases would only preserve the split.

In this file the change is the import and the one call in initWindow. The height should still be 315dp converted to pixels, and I still need to confirm dp2px takes a float and returns an Int, as setLayout needs. The sibling dialogs (PickSelectDialog, BlackShutupDialog, LiveRankDialog and the popups) move at the same time. Any that also import ToastUtils from util or utils switch it to we.ToastUtils. After that, the old helper classes can go once nothing references them. A quick check that the dialog opens at 315dp on a couple of screen densities is enough to cover this.